Pop3Service has three places that report sync progress for a folder or mailbox. At each one, the existing context is first copied into a local named appContext, which is used only once. The name implies an application context that is never actually obtained, so readers may wrongly assume it is. The cleanup should leave sync status reporting behaving exactly as it does now.

At each of the three status-reporting sites in Pop3Service, the code declares Context appContext = context and hands it straight to SyncMailStatus.Builder, then calls setMessageIdsMap and build and passes the result to EmailServiceStatus.syncMailStatus. Two of the sites are in the new-message reporting path, where each reported id is mapped to 1L. The third is where removed ids are reported with the value 2, and it only fires when messageIdsMap.size() > 0. The alias adds nothing. It is the same reference, not the result of getApplicationContext(), so the name is misleading. I will pass context to the builder directly and drop the local, keeping the mailbox id, the IN_PROGRESS status and the map exactly as they are.

I also considered making the name true by calling getApplicationContext(). That would change which object the builder receives. I don't know whether anything downstream depends on that, and the goal here is no change in behavior, so I am not doing it. The same tidy-up of a needless local return goes into HtmlComposer's onCreateInputConnection. No test should need to change. The existing sync tests should keep passing and keep showing the same maps, with 1 for stored messages and 2 for removed ones, reported under IN_PROGRESS.